The player service's status observer keeps casting the async status payload to AsyncResultData in several places, even though the payload is meant to be result data. These repeated casts are noisy, hide the real type, and would quietly return null if the payload were ever something else, which silently skips error handling. I want the service to read the result data, its process id and its extra data directly through the status type, with unchanged error reporting to listeners. The replace-content handling also keeps a throwaway local that I want gone.

Today the observer in TbxBasePlayerService checks isNotLoading(), casts asyncProcessStatus.data to AsyncResultData, and switches on its processId against ProcessId ordinals. Inside the GET_ENTITLEMENT_URN_ERROR branch and the branch that reads a Pair, it casts the same data again before reading extraData. Each cast is a safe cast, so a payload of the wrong type turns into null and the when matches nothing. This is quietly swallowed rather than caught by the compiler.

The status payload is probably being given a concrete type as part of the wider change, so data can be read as AsyncResultData without a cast. I still need to check that the status class and its producers in the view model really expose that type. Once they do, I rename the local to resultData, switch on resultData?.processId, and read asyncProcessStatus.data?.extraData directly in the branches. I keep the null-safe access because data can still be null. The inner casts on extraData itself, to String and to Pair<*, *>, stay as they are, since extraData remains loosely typed. I could keep the casts and only add a type check, but that leaves the same silent-null path. Typing the payload moves the check to compile time.

Separately, in the SERVICE_ACTION_REPLACE_CONTENT handling, the mParams local only exists to be assigned to mViewModel.tbxPlayerParams. I assign the cast result directly. That cast is still a hard cast, so the behaviour is unchanged. A test should check that a GET_ENTITLEMENT_URN_ERROR status with a String extraData still calls onUrnPackageMissing on every listener. It should also check that the Pair-based error branch still passes the String second element as the message.